WeChat sign-in and WeChat payment answers do not reach the app: there is nowhere for WeChat to return its result, so a WeChat payment can never be seen as paid or cancelled, and a WeChat sign-in never brings back the account. The tests cannot show this either. They fake the sign-in by posting the login event themselves, and some helpers only exist in one test package. I want tests to deliver a real WeChat answer the way WeChat does, with no WeChat installed. They should check that a cancelled payment says so, a paid one opens the result, and a sign-in code leads to binding a phone.

The shared test base already gives every test `open`, `next`, `started`, `tap`, `until`, `settle` and `screen`. Some helpers sit lower down. `animating` lives in the home tests' base class as a package-private static. `mineTab` and `fromMine` live in the wallet tests' base. The cart and login tests now need to reach WeChat flows and the mine tab, so these helpers belong in the common base. I will move them up rather than copy them. `animating` becomes protected. `mineTab` opens `HomeActivity` and clicks `R.id.nav_mine`, as it does now.

While moving `fromMine`, I also want to fix a weakness in it. Today it opens the mine tab, taps the label and calls `next()`. `next()` returns the screen the current one asked to start last. If opening the home screen already queued a start, the test could pick up that earlier screen and not the one the row opens. So I call `started()` after `mineTab()` to clear what was queued before the tap, and only then tap and call `next()`. Its comment will say that a screen started before the tap does not count.

The main need is delivering WeChat's answer. Posting `EventMsg` on the EventBus, as the login test does now, skips the entry screens that handle the answer, so it proves nothing about them. Instead I let the SDK build the message as WeChat would. I fill an `MMessageActV2.Args` with the app's package name, the class `<package>.wxapi.<entry>` (the SDK expects entry screens in a `wxapi` package), the content `weixin://sendresp`, and a bundle filled by `answer.toBundle`. Then I call `MMessageActV2.send`. Robolectric records the start instead of launching it. I take the intent with `getNextStartedActivity`, add the `wx_token_key` extra the SDK's `handleIntent` probably checks, and `open` it, returning the activity so a test can wait on `isFinishing`. One edge case: if `send` starts nothing, the intent is null and the helper fails at once. That is an acceptable signal in a test. The base also needs imports for `Bundle`, `MMessageActV2`, `BaseResp`, `ShadowLooper`, `TimeUnit` and `HomeActivity`.

Elsewhere, the payment entry screen turns the answer into the same broadcast that Alipay results use. The sign-in entry screen sends the code to the server and posts the login event. The old copies of the helpers in the wallet and home bases must go, along with their now-unused imports.

The tests should pin down several things. In the cart test, a cancelled `PayResp` shows "取消支付". An `ERR_OK` answer makes the pay screen open `OrderPayCompleteActivity`. In the login test, a `SendAuth.Resp` with a new code finishes the entry screen. It also leads the login screen to `LoginWxNextActivity`, and a user with that openid is created on the server. Binding a phone then logs in and reaches `HomeActivity`.